The object that answers "is the user logged in?" is called PlaybackPolicy. Its callers use it for a login check: the drama and draw listener wrappers, the settings screen, the detail screen, the bonus fragment, and the instrumented tests. The name suggests a playback or tracking policy, and the comments in the listener wrappers describe the check as "the policy allows tracking." Both mislead readers about what gates watch-time tracking. The login check should carry a name that says it is login state, and the comments should say plainly that watching is tracked only while someone is logged in.

In the drama listener wrapper, onDJXVideoPlay and onDJXVideoContinue notify the wrapped listener first. They then call WatchTimeManager.setWatching(true) only when PlaybackPolicy.isLoggedIn() returns true. onDJXVideoPause always clears watching, whatever the check says. The behaviour is sound, but the name and the comments talk about a "policy." The comment on pause even says tracking stops if "the policy was switched off." What actually happens is that the user logs out. Someone reading this would look for a policy toggle that probably does not exist. I'm renaming the account object to LoginState rather than adding a new wrapper next to it. A wrapper would leave two names for one check, and the misleading one would stay in use.

This is a rename only, with no change to logic. Every call keeps its meaning, including the conditions around setWatching. In this file I update the import, both isLoggedIn guards, and the comments so they describe login and logout. The same import and call changes are needed in DrawListenerWrapper, SettingActivity, PlayLetDetailActivity and BonusFragment (which uses runIfLoggedIn). The tests call logout and isLoggedIn and need the same update. Other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the name: login makes isLoggedIn true, and sign-out makes it false.